The DAO for the APPRECIATIONLIST_SQ table (名篇欣赏 list) can only be built with a no-argument constructor that passes null config and session to the greenDAO base class. The base DAO is never set up, so the table can't actually be used. It should be constructible from a DaoSession the way the other DAOs are, so this data can be stored and queried.

Right now AppreciationListSQDao has a protected no-arg constructor that calls super(null, null). AbstractDao therefore gets no DaoConfig and no session, so none of its setup happens. Every later operation on MingPianList.DataBean would have nothing to work with. The fix is to take a DaoConfig and a DaoSession and pass both straight to super, which matches what the other DAOs here do. That also means importing DaoConfig from greenDAO's internal package. I'm not keeping the null constructor as an overload, because it would only leave a path to a broken DAO.

The DaoSession that owns this DAO probably still needs a look. It has to clone a DaoConfig for this class, construct the DAO with itself, and register it. DaoMaster may also need to create the table. A test should get the DAO from a session and check that an insert followed by a load round-trips a DataBean.